In the series player, the runnable and counter that hide the aspect-ratio label after it is shown are named `infoRunnable` and `infoCounter`. The class comment says the same task hides an "info panel". None of this touches any info panel. It makes the overlay timing code misleading to read and maintain. The names and the comment should say what the code actually controls.

In `SeriesPlayerOverlayRunnable`, actionType 0 hides the controls. Any other value counts down `infoCounter`. It reposts `infoRunnable` every 1000 ms until the counter drops below 1, then sets `aspectRatioLabel` to GONE. The code that changes aspect ratio shows the label, removes the pending `infoRunnable`, sets the counter to 2, and runs a fresh runnable with actionType 1. So the "info" names are wrong: this is purely the aspect-ratio label's hide timer. I rename the fields on `SeriesPlayerActivity` to `hideAspectLabelRunnable` and `aspectLabelCountdown`, which mirror the existing `hideControlsRunnable` and `controlsCountdown`. I also fix the class comment.

These are public fields, so every use has to change together. That means the field declarations, the initialisation in the activity, this runnable's default branch, and the aspect-ratio handler. I should probably search the project for any other readers. Behaviour must not change. The same start value, the same one-second repost and the same remove-before-replace order should keep the label visible for the same time after each aspect change. A test should pin down that this still holds.